In our Excel exports, the "Exported Date" line and everything below it are placed at fixed rows, no matter how tall the stocktake details block above them is. When a stocktake has an end date, the details block gains a row. Several export types (scan tallies, length tallies and others) then write "Exported Date" over the last details row, so the tally number is lost and the rest of the sheet is shifted. Every export type, including per-PLU pages and pack lists, should place "Exported Date" directly under the details block, with its content following, whether or not an end date is set.

`writeBasicDetails` writes the details block: a heading, Name, and further fields. There is an End Date row when `stocktake.endDateTime` is set, and the block ends with the Tally Number row, whose text is built from `tallyCount` and the section number. The callers do not know where that block ends. Some guess with `if (stocktake.endDateTime != null) 7 else 6`. Others always use row 6, then put their column headers at row 7 and their data from row 8. The per-PLU page writers use a third guess, `currentRow + (6 or 5)`, counted from the page's own start row. The pack LIST branch simply passes a fixed 8 to `exportPackTallyAsList`.

This is the bug. Every fixed-6 caller writes "Exported Date" onto the row the details block has just used whenever an end date exists, which overwrites the tally number. The guesses also disagree with each other: 6/7 at the top of a sheet versus 5/6 from a page start. So at least one family of callers is probably off, and I can't trust any of the hardcoded offsets. Only `writeBasicDetails` knows which row it wrote last, because it already tracks a `currentRow` internally.

So I'll make `writeBasicDetails` return the first row below the block, which is `currentRow + 1` after the Tally Number cell. Every caller will place "Exported Date" at that row and derive headers and data from it: the header row at +1 and data from +2, which keeps the present spacing. I prefer this to centralising the `endDateTime` check in a helper that recomputes the height. A helper like that would duplicate the block's layout rules and drift again the next time a field is added to the block. Having the writer report its own extent keeps one source of truth.

This touches every caller: the scan tally sheets, the length tally sheet, the several sheets that already used the 7/6 guess, and both per-PLU page loops. In those loops `nextContentRow` becomes the returned row, and I'll rewrite the stale comment about "five rows below the section start". The pack LIST branch also needs work. Instead of a fixed 8, it will write the details block and Exported Date itself, then start the list two rows below Exported Date. I still need to check that nothing else on that path already writes the details block to the same sheet, so it isn't written twice. Per-stock pack pages keep writing their own block per PLU page. `writeBasicDetailsForChart` is a separate function and I'm leaving it alone. The doc comment on `writeBasicDetails` should state what the return value means.

Edge cases: a stocktake with and without an end date; per-PLU pages where `startRow` is non-zero; and sections given a `sectionCount`, since the tally display text differs but the row count shouldn't. In the per-PLU loops `pluStartRow` is still `currentRow + 2`, so I should confirm the PLU header doesn't collide with the details rows. Those loops advance by content rows computed from `nextContentRow`, so later pages should move consistently with the first.

A test should export each sheet type twice, once with `endDateTime` null and once set. It should assert that the Tally Number cell still holds its text and sits directly above "Exported Date". The column headers should be one row below and the first data row one below that. For multi-PLU exports, it should check that each page's Exported Date sits immediately under that page's Tally Number row.